The crafting-table recipe browser controller uses misleading names. The hitbox fields for the search box, book button, sort toggle and filter slot are spelled in all-caps like constants, but they are reassigned on every layout and cleared on removal. The flag that skips drawing for one frame is called `pendingFirstSync`, yet it is also set whenever the book is toggled. Some locals carry cryptic names such as `tr` for the font. Readers misjudge what is constant and when that flag fires. Please rename these to match what they are. Behaviour must stay exactly the same.

The controller keeps its layout state in static fields. Four of them, `SEARCH_BOX_HITBOX`, `BOOK_BUTTON_HITBOX`, `TOGGLE_HITBOX` and `FILTER_SLOT_HITBOX`, are written in constant style, but none is final. `discoverBookButtonHitbox` resets the book hitbox to null and then rebuilds it from the screen's children. The layout code builds fresh `UiHitbox` instances for the toggle, search box and filter slot. The removal path nulls all four. Beside them sit real constants such as `PANEL_W` and `SEARCH_BOX_H`, and the final maps `TAB_HITBOXES` and `TAB_CONTENTS`. Because the mutable fields look the same as these, a reader can assume the hitboxes are fixed when they are recomputed per screen.

`pendingFirstSync` has the same kind of problem. It is set to true during init, and the click handler sets it to true again when the book button flips `open`. The comment in the click handler already says "The next render only re-anchors". In render, a true flag means the code calls `applyOpenAnchors` or `applyVanillaAnchors`, clears the flag and returns without drawing the panel. So the flag means "re-anchor layout before drawing", not "first sync". A reader debugging the toggle could reasonably conclude it never fires after the first frame. I'll name it for what it gates, a pending layout pass.

I'll rename the four hitbox fields to lower camel case, keeping their meaning: search box, book button, toggle and filter slot. I'll also fix the locals. `tr` is a `Font` in both `rebuildSearchField` and render. `ihb` in the hover loop is a tab hitbox. `drawable` in the children loop is really a `GuiEventListener` child, and calling it drawable suggests a type it isn't. The related controllers and the guidebook helper are getting the same treatment, for example `tr` becoming `font`, so this keeps the naming consistent across the client code.

I could go further, for instance by grouping the hitboxes into a layout object, or splitting the flag into separate init and toggle flags. Both would change structure and risk changing behaviour. The goal is purely legibility, so I'll only rename. `TAB_HITBOXES` and `TAB_CONTENTS` stay uppercase, since they are final references even though their contents change. The debug log in init prints the book hitbox, and its message text stays as is. Only the field references inside it change.

All of these are private statics, so every use sits within this controller. I still need to check that nothing reaches them by name through reflection, a mixin accessor or string lookups. That is probably not the case for private fields, but it is cheap to confirm. I'll also check that no use is missed. The hitboxes appear in init, removal, layout, discovery, render and the click handler, and any missed reference will show up as a compile error rather than a silent bug.

Nothing here should change behaviour, so a test should pin down that behaviour. On opening a crafting table, the first frame only re-anchors and the second draws the panel. Clicking the book button toggles `open`, saves it to prefs, and skips exactly one frame of panel drawing. The toggle, filter slot and search box still react to clicks and hover at the same coordinates. The filter slot stays 19 above the book button, but never above guiTop+4. If no book button is found, the book hitbox falls back to (guiLeft+5, guiTop+4) at 20 by 18. After removal, all four hitboxes are null and the layout flag is false.